The friend list and header adapters on the invite-friends screen still depend on the old friends-local screen item model and on the in-house adapter delegate base class. The screen's items now live in a shared invite model, and adapter delegation is moving to the AdapterDelegates library. The adapters need to move with them. Otherwise they either stop compiling or keep the screen tied to types that are being phased out. Rendering and delete behaviour must stay exactly the same.

Right now FriendListAdapter decides it handles a row by checking whether the item is InviteFriendsScreenItem.FriendListItem.Content. It casts to that type when binding and keeps the bound friend in a lateinit field. The delete chip's listener is set once in init and reads that field, so a recycled row deletes the friend it currently shows. The header adapter works the same way against FriendListItem.EmptyContent and draws the header for that item. Both extend the in-house delegates.AdapterDelegate.

The item hierarchy is now InviteItem in app.invite.model, and the nested group is named ContentItem rather than FriendListItem. I import it under an alias named InviteFriendsScreenItem so nearly all of the file stays put and only the nested path changes. A full rename is the other option, but it would touch every reference for no gain. I also switch the base class to com.hannesdorfmann.adapterdelegates4.AdapterDelegate. The isForViewType, onCreateViewHolder and onBindViewHolder signatures stay unchanged. I still need to check that they match the library's abstract methods, especially the payloads parameter type and whether the items parameter is declared as List<Any>.

The field-based delete listener stays as it is, because it is what keeps recycled rows correct. Other parts of the codebase probably still need updating: the view model that builds these items, and any DiffUtil or adapter manager that registers the delegates. Tests should pin down three things. A Content item is claimed only by FriendListAdapter. EmptyContent is claimed only by the header adapter. Tapping delete on a rebound holder acts on the newest friend.